The Tag model still pulls its colour, drawable and string lookups from the app's own extension helpers in app.extensions. We want it on the standard AndroidX ContextCompat lookups, the same as the other models, so the project no longer depends on those helpers. The tag background returned to callers must stay non-null.

Today Tag imports getColor, getDrawable and getString2 from app.extensions. getTagBg returns a non-null Drawable: the action background when isAction is set, otherwise the select or plain background depending on isSelect. Other files are being moved the same way. InviteMode, for example, switches to the ContextCompat imports. I'm switching Tag's imports to androidx.core.content.ContextCompat. I alias getString to getString2 so the call sites that use that name keep compiling without renaming.

ContextCompat.getDrawable returns a nullable Drawable, but getTagBg's declared return type is non-null. I could widen the return type, but that pushes null handling onto every caller. I assert non-null instead, on the action branch and on the wrapped select/plain expression. These are bundled resources, so a null result would mean a missing resource, which should crash loudly. A test should check that each of the three states gives its expected drawable, and that the action state wins over selection.